Several message-sending paths misbehave. Non-ASCII message bodies cut to the network MTU can still go over the MTU in bytes, and can be split in the middle of a character pair. When the cached location is preferred, a second lookup that returns nothing wipes out the known location, and building the map link then fails. Some slow mobile networks, namely 1xRTT and iDEN, are not treated as 2G. Location listeners are not removed when their provider has been disabled in the meantime. Each of these should behave correctly.

The body truncation in the sending path takes `messageContent.substring(0, min(length, mtu))`, which bounds characters rather than bytes. The comment only covers the ASCII case. For multibyte text the encoded body can be several times the MTU, and a cut at a fixed char index can leave a lone high surrogate. I get the MTU once from `MessageManager.getNetWorkMtu(messageInfo)`, start at min(length, mtu), and step the end index down until `substring(0, end).getBytes().length` fits. If the last kept char is a high surrogate I drop it too. Re-encoding the prefix on each step costs more, but the loop starts near the answer for mostly-ASCII text, and I prefer simple code to a byte-wise encoder walk. `getBytes()` uses the platform default charset, which is probably what the transport uses, though that still needs a look. A test should cover an ASCII body longer than the MTU (unchanged behaviour), a CJK body whose byte length must be at most the MTU, and an emoji sitting on the boundary.

In the location path, when mLastLocation is judged better, a second `LocateUtils.requestLocationUpdates(context, 2)` result is assigned to mLastLocation unconditionally. The next line dereferences it for the maps link, so a null return throws. I keep the cached fix unless the lookup returns one. mLastLocation is probably non-null at that point, because it was just judged the better fix, but I should confirm that.

The 2G check counts subtypes numerically below NETWORK_TYPE_UMTS, plus CDMA. 1xRTT and iDEN are 2G-class too but are probably not below UMTS in the constant ordering, so they fall through to false. I add explicit comparisons for both rather than change the range test, because other subtypes could fall inside a reworked range.

Finally, cleanup removes each listener only if `LocateUtils.isProviderEnabled` reports that provider enabled. If the user turns off GPS or network location after registration, the listener is never removed. `removeUpdates` does not care about provider state, so I guard only against a null locationManager. The surrounding try/catch still logs and swallows exceptions so later cleanup steps run.